The city home tests open the home screen by handing a hand-written city tab JSON to the test helper. They never pass through the app's real start-up tab configuration. Their expectations are tied to data fixtures that no longer match the shared backend data. The tests should open the home the way the app really starts and assert on the data the backend actually serves now, so that they stay meaningful.

Right now each test builds its MainActivity through HomeTabs.main with an inline city tab descriptor (id 'city', inventtype '1001' and so on). That copy of the tab definition lives in several test classes, and it can drift from what the portal backend publishes. The content checks on the general recycler view also expect "不动产登记" among the home items. With the current backend state, the home's 办事服务 block shows "营业执照办理" instead. "不动产登记" appears to have moved into the app manager's more-apps list, which the new LightAppsTest case now checks. So I'll switch both tests to a HomeTabs.home() entry point, which probably opens the default start tab the same way the app does, and update the expected list.

I'm choosing one shared helper over keeping the literal JSON because the same descriptor is duplicated in LightAppsTest and MessageActivityTest, and ArticleFlowTest has its own CITY constant, so those should change together. The remaining assertions, the "办社保" search keyword, "换一批" and the 公积金查询 click leading to H5PageActivity, should still pass against home(). I still need to confirm home() lands on the same fragment and recycler view id.